The start helper on AddsjActivity's companion depends on classes with unclear short names (i_2, g_2, j_2, and an Anko call through b.a.c). That makes the launch path hard to read and probably stops it from building against the standard Kotlin and Anko libraries. It should use the libraries' real, readable names and keep launching the screen exactly as before.

Today Companion.start checks that context is non-null through j_2.e. It then launches AddsjActivity through org.jetbrains.anko.b.a.c with an empty i_2 array, so no extras are passed. The secondary constructor takes a g_2 marker. Each of these names maps to a standard one: i_2 is kotlin.Pair, g_2 is DefaultConstructorMarker, j_2.e is Intrinsics.checkNotNullParameter, and the Anko call is AnkoInternals.internalStartActivity. I'll swap in those names one for one rather than rebuilding an Intent by hand. That keeps the runtime behaviour the same: the same null check with the "context" label, and an empty Pair array for extras.

The same swap has to happen across the other activities. SjActivity, SearchActivity and ZzActivity follow the same pattern. FlActivity and MrActivity also replace m.a with TuplesKt.to for their "type" extra. ZzActivity and MrActivity replace j_2.t with Intrinsics.throwUninitializedPropertyAccessException. A test should check that start opens AddsjActivity with no extras and that a null context is still rejected.